The home screen's calls into the search, edit-cart and menu-sync code no longer line up with how those pieces now expose their behaviour. Returning to search, pressing back while editing the cart, and starting menu-sync progress should keep working after the surrounding refactor. The home activity and its Hardee's subclass should go through the same entry points, so both apps stay consistent and keep compiling.

HomeActivity reaches into these components in three places that need to change. On fragment return it posts SearchItemFragment::onReturnToTop after a 5 ms delay, while HardeesHomeActivity posts refreshCartLayout for the same case. Back handling calls EditCartFragment.handleBack(). observeMenuSync() starts with AppSession.getInstance().startMenuSync(true, "") and then observes getDataManager().getMenuSyncProgress(). The related refactor gives SearchItemFragment a single requestCartLayout entry point, moves the edit-cart exit to finishEditing(), and puts the progress toggle on the DataManager. So I point each call at the new entry point. The delayed post and the progress observer stay as they are.

I am not adding shims on the old names. Both activities should run the same cart-layout path on return, and the Hardee's subclass is changing to requestCartLayout too. I still need to check that showProgress(true, "") does everything startMenuSync did before the observer attaches, or the progress LiveData may never emit. Any test should pin down two things. Returning to the search screen in either activity should relayout the cart. Back from edit-cart should leave editing as it did before.